These agent source files don't compile. They import the nested `SESSION_TYPE` type of `TransientOperationConstants` using a binary-name form with a `$` separator, and the Java compiler doesn't resolve that form. The imports should use normal source syntax so the agent builds cleanly again.

The import in question names `TransientOperationConstants$SESSION_TYPE`. That is the class-file (binary) name of a nested member, not a valid source-level reference. The compiler reads the `$` as part of a plain identifier, so it looks for a top-level type with that literal name, finds nothing, and fails. Every use of `SESSION_TYPE` in the file then fails as well. The neighbouring import of `TransientOperationConstants.OPERATIONS` already uses the dotted form, which confirms the correct pattern.

The fix is to change the separator to a dot, matching `OPERATIONS`. I considered importing the outer class and qualifying each use instead, but that touches more code for no gain. The same bad import appears in the sibling JMX-related agent file, and probably in others, so I want to search the project for `$` in import statements. The check that matters is simply that the module compiles and that `SESSION_TYPE` references resolve to the nested enum.